The games settings screen's data binding does not fit the standard AndroidX data binding runtime. Its lifecycle hooks have unclear one-letter names. The rounded-corner colour goes through an unclear helper. Its included-layout table is a preferences class that only works if three fields hold arrays of the right shape. The screen also cannot be inflated through the usual binding utilities or handed its game-list view model. I want the screen and its included preview to behave as ordinary AndroidX bindings, so the settings fragment can inflate it, give it its model and rely on normal rebinding and lifecycle behaviour.

Today GameListScreenBinding sits on a base whose overrides are named R(), U(), V(), Y() and b0(). They are unclear, and they carry the rebind pass, the pending check, full invalidation, field change and lifecycle owner. The included-layouts table is a DisplayCompatSettings2. The static initializer fills it by casting its source, array and state fields to String[][] and int[][]. That only works if those fields happen to be arrays with at least two rows, and class loading fails otherwise. The rounded-corner colour goes through fb.a_2.a, and the nested preview is driven through its own S(), U() and V().

The cause is that the whole chain, from GameListBinding down, was never attached to the AndroidX runtime. Nothing here can be reached by DataBindingUtil, and there is no variable slot for a GameListViewModel. So I am moving GameListBinding onto ViewDataBinding with DataBindingComponent. It gets a protected viewModel field, an abstract setViewModel, a getter, and a static inflate for fragment_game_snacks_settings. In this class the hooks become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. The table becomes the runtime's own IncludedLayouts, filled through layouts, indexes and layoutIds at slot 1 with index 3 and layout_game_snacks_preview. That removes the casts entirely.

I could keep the one-letter methods and add forwarding wrappers under the real names. But then the runtime's calls would only reach the wrappers, and two sets of entry points would drift apart. Overriding the real hooks directly is simpler. For the same reason I want the constructor to call setContainedBinding on listBinding. That way the preview's rebinds run inside this binding's pass instead of scheduling on their own, and executeBindingsOn replaces the direct S() call. The corner colour goes through SemView.setRoundedCornerColor with 15 as the corner argument, which probably means all corners.

On edge cases: setViewModel stores the model, ORs bit 2 into dirtyFlags and requests a rebind. executeBindings still tests only bit 4, so a new model binds nothing directly. The views pick the model up through their adapters, and I'll say so in a comment so bit 2 doesn't look forgotten. The build has no BR ids, so setVariable returns false and the model comes in only through setViewModel. onFieldChange keeps the cast of obj to BrameTiaPreviewBinding before its index check, so any other object still throws whatever the index. invalidateAll still sets flags to 4, invalidates the nested binding, and then requests a rebind. hasPendingBindings still reports dirty if either binding has flags. The static mapBindings helper hands INCLUDED_LAYOUTS and ID_STEPS to the runtime's protected mapBindings, since only bindings can reach it.

Other code has to move with this. BrameTiaPreviewBinding becomes a plain ViewDataBinding with its own ID_STEPS and mapBindings helper, and the list item binding gets the same treatment. The app's binder mapper probably needs to map fragment_game_snacks_settings and the preview layout to these classes. I still need to check that it does, and that the fragment actually calls inflate and setViewModel.

A test should inflate the screen and confirm that listBinding reports this binding as its container. It should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings, with the nested binding cleared too. setViewModel should return the same model from getViewModel, and setVariable should return false for any id. It should also pin down that INCLUDED_LAYOUTS slot 1 holds the preview layout at index 3, and that setLifecycleOwner passes the owner on to the nested binding.